The row-binding code in the option list adapter is hard to follow. Each case of the switch in `getView` names its item `pos`, `pos2`, `pos3`, `pos7` or `pos6`, and its edit field `edText3` or `edText6`. These names suggest positions rather than items, and they say nothing about which kind of row they belong to. The checkbox listener also declares its own `pos`, which makes it easy to confuse with the header item. I want each variable named after what it holds, so the adapter can be read and changed safely, with no change in behaviour.

In `getView`, the switch on `list.get(position).getType()` casts the current element to its concrete type in every case and stores it in a final local. The header case calls it `pos`, the checkbox case `pos2`, the numeric edit case `pos3`, the spinner case `pos7`, and the line edit case `pos6`. The two edit cases also hold their `EditText` in `edText3` and `edText6`. None of these names is an index. They are all `OptionItem` subclasses. Calling an item `pos` in a method that also has a real `position` parameter misleads the reader. Why the numeric suffixes jump around is unclear.

The worst spot is the checkbox listener. Inside `onCheckedChanged` it declares its own `OptionItemCheckbox pos` from `buttonView.getTag()`. All the cases of a Java switch share one block scope, so the header's `pos` is still in scope at that point. The anonymous class may legally shadow it, but a reader can easily think the listener works on the header item. It does not: it uses the tag, which is the whole point of that comment.

I mean to rename by role, not by position. The item locals become `headerItem`, `checkboxItem`, `numericEditItem`, `spinnerItem` and `lineEditItem`. The fields become `numericEditText` and `lineEditText`. The checkbox listener's local becomes `checkedItem`, which no longer hides anything in the enclosing method. The names have to be distinct across all cases because of the shared switch scope. That rules out reusing one generic name like `item` in each case, unless I wrap each case in braces. Adding braces would change the structure more than needed, and distinct names also make the text watchers easier to tell apart. The watchers capture these finals, so every use inside `afterTextChanged`, `onItemSelected` and `onNothingSelected` must follow the rename too.

I am deliberately leaving a few names alone. The `editText` local inside each `onFocusChange` lives in its own inner-class scope and already reads well. The `position` parameter of `onItemSelected` shadows the outer `position`, but it is the spinner's own index and is used correctly as such. `adap`, `spinner`, `btnCheck` and `sectionView` are clear enough. The listener wiring stays exactly as it is: `setChecked` before `setOnCheckedChangeListener`, the tags, the `IME_ACTION_DONE` handling, and the `focusedPosition = currentPosition` assignment.

The risk in a rename like this is a leftover reference. A stray `pos` after the header rename could not compile, because no variable of that name would remain in scope. The compiler should catch that, so the build should fail rather than silently bind to the wrong item. I will still search the method for `pos`, `edText` and the numeric suffixes to confirm none remain. No other file should need changes, since these are locals in one method.

Nothing observable changes, so no new test is called for. What I can check is that the adapter still behaves the same. Toggling a checkbox updates the tagged item. Typing in either edit row updates its item on every change. Choosing a spinner entry stores its index, and `onNothingSelected` stores -1. A header row stays neither clickable nor long-clickable. Any existing tests for this adapter should pass unchanged.